PublicationResultSerializer still refers to the quality-run type as PublicationResultQualityRun. That model class is now PublicationResultQualityRun2, and PublicationResultQualityRunSerializer now builds and expects that type. The publication result serializer needs to use the same type when it encodes and decodes the quality_run element, so the code compiles again and both sides agree on the type.

In serialize, PublicationResultSerializer reads self.qualityRun into a local typed PublicationResultQualityRun. In deserialize, it declares the accumulator with that same type and, at element index 5, casts the result of decodeNullableSerializableElement, called with PublicationResultQualityRunSerializer.INSTANCE, to it. The model is now PublicationResultQualityRun2. Its serializer constructs PublicationResultQualityRun2 in decode and casts its encode input to that type. So in this file the old name either no longer resolves or no longer matches what the serializer returns.

The fix is to retype the local in serialize, the local in deserialize and the cast at case 5 to PublicationResultQualityRun2. The call to PublicationResultQualityRunSerializer.INSTANCE, the 0x20 mask bit and the element index all stay as they are. I also need to confirm that the qualityRun field on the publication result model is declared as PublicationResultQualityRun2. If it is not, the assignments in serialize and from the decoded value would fail to compile. A round-trip test should decode a publication result with a quality_run object into the new type, check its id, errorCount and warningCount, and also cover a null quality_run.